In the provider that builds the begging presenter, the local variables holding the launcher parameter objects have misleading names. The hate launcher's parameters are called `activityParameters`, and the like launcher's are called `activityCallbackParameters`, although each is just the parameter object for one launcher. Readers can mix them up, which matters here because the presenter's constructor takes the launchers in the opposite order from how they are resolved.

The provider takes the `Activity` from the parameters and resolves `RateAppRepository`. It then creates a `HateLauncherParameters` and a `LikeLauncherParameters`, each wrapping that same activity, and passes them to `scope.get` to resolve `HateLauncher` and `LikeLauncher`. The variable names `activityParameters` and `activityCallbackParameters` describe neither their type nor which launcher they belong to. The "callback" in the second name is unclear and hints at a difference between the two objects that the code doesn't show. A nearby comment already warns that the constructor takes the like launcher before the hate launcher, so vague names make a swap more likely.

I'll rename them to `hateLauncherParameters` and `likeLauncherParameters` so that each matches its type and its launcher. This is a pure rename. The resolution order, the null qualifier and the `scope.get` calls stay the same, so behaviour does not change and no new test is needed. Existing tests that check the presenter gets the right launchers should still pass. I'll also look for any other references to the old names that need updating.